Saving a work order expense has two problems. When a new expense that has no ID yet is saved, the screen crashes while building the success message. In one branch of the load flow, the loading spinner also never goes away. The wanted result is that saving always shows "Expense added successfully" or "Expense saved successfully" without crashing, and that the progress indicator is always dismissed.

In the save callback, the success message is chosen by comparing CurrentWorkOrderExpense.WorkOrderOtherExpenseID with 0, using > 0 in one place and <= 0 in another. That field is probably a boxed Integer. For a brand-new expense it can be null, so the comparison unboxes null and throws a NullPointerException. I'll add a null guard to both comparisons. A null ID counts the same as a non-positive one: it is new, so the message is "added". Only a non-null positive ID turns the server's "Expense added successfully" into "Expense saved successfully". I'm keeping the field's type as it is, because other code may rely on null meaning "not yet created".

Separately, the earlier callback has an inner if with no else. When that condition fails, LoadingDialog.HideProgress() is never called and the spinner hangs. I'll add an else that hides it. Tests should check three things: saving with a null ID shows "added" and does not crash, saving with a positive ID shows "saved", and the progress dialog is dismissed on the path that previously skipped it.